The B2C payment screens call setCacheColorHint with a bare literal 0 on their list views. A reader can't tell at a glance that this means "transparent cache hint." I'd like every one of these screens, including the pay-confirm activity, to state that intent clearly. The list views should look and behave exactly as they do today.

In onCreate, the pay-confirm activity finds the ListView by R.id.list and calls setCacheColorHint(0). An int of 0 as an ARGB colour is fully transparent, so the behaviour is already right. The code just doesn't say that: 0 reads like "no hint" or a default value. The same literal sits in the sign, pay, and pay-success activities, so I'll change all four together to keep them consistent.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs the import in each file. It is the framework's named constant for that same value, so nothing changes at runtime. A project-local constant or a layout attribute would also work, but both add something new for a one-word readability fix. Nothing here needs a new test because behaviour is unchanged. The checks are that each file compiles with the new import and that the list backgrounds still don't turn black while scrolling.